The search results list misbehaves around its "loading more" row, and the service, department and department-news lists share the same faults. The loading row is never counted among the list's items, so it does not show properly. Whether a row gets its title and other fields filled depends on which position the adapter happened to look at last, so real result rows can end up blank. A failed request keeps the list acting as if it is still loading. On a fresh, empty search the list opens scrolled to the bottom of the first page. Results should always fill in, and the loading row should appear only while a request is running.

Right now the adapter keeps one field, gViewType, for every holder. getItemViewType and onCreateViewHolder overwrite it, and SearchViewHolder.bind fills the views only while it holds EVENT_ITEM_VIEW_TYPE. That value belongs to whichever position was asked about last, not to the row being bound. So a result row can be skipped and stay empty, or a stale value can let the load row through. onBindViewHolder makes this worse: its instanceof SearchViewHolder check is always true, so every holder, the load row included, reaches bind(getItem(position)). getItemCount is also not overridden, so the count never includes the footer that setNetworkState announces with notifyItemInserted. Finally, isLoadingData treats every state other than LOADED as loading, so FAILED keeps the footer on screen.

The clean fix is to read the holder's own getItemViewType(), both in onBindViewHolder and in bind. That way only real result rows call getItem and fill views. I am keeping gViewType, since getItemViewType still returns it and onCreateViewHolder still sets it, but its comment must stop claiming that bind depends on it. I will override getItemCount to add one row while loading. That means setNetworkState has to use super.getItemCount() when computing where the footer is inserted or removed. Otherwise the footer's index would be off by one whenever the footer is already counted. isLoadingData should look at getStatus() == RUNNING, so a null, LOADED or FAILED state shows no row.

The empty case needs special care. If the footer is present while the list is empty, the first page is inserted above it, and the list opens scrolled to the end of that page. So when super.getItemCount() is zero, I will store null instead of the new state. Nothing then shows, and no insert is announced for an empty list. A RUNNING state that arrives while empty is therefore dropped until the next state arrives after data exists.

The service, department and department-news adapters carry the same pattern, so they need the same edits. A test should pin down several behaviours. With N items and RUNNING, the count is N+1 and an insert is announced at N. LOADED removes the row at N, and FAILED shows no footer. An empty list stays at a count of zero under RUNNING. Binding the footer holder never calls getItem. Result rows fill correctly regardless of the order in which getItemViewType is queried.